Calls to the image loader pass the requested size as a bare integer (1, 2, 3, 4), so a reader cannot tell which size each call asks for. Callers should instead name the size they want: original, large, middle or small. This keeps size choices readable and harder to get wrong.

In ShareImgComposite the product image is fetched with QcsImageLoader.getInstance().loadImage(productImgUrl, 1, listener), and the 1 says nothing on its own. Across the codebase the same integers show up in loadImage, displayImageWithSize and loadImageWithListener calls. The intended mapping seems to be 1 for original, 2 for large, 3 for middle and 4 for small. I am replacing the literals with named constants from ImageSize in the imageloader package, imported alongside QcsImageLoader. A share composite wants the full-resolution image, so this call becomes ImageSize.ORIGINAL.

This is a rename at the call site, and the loader should request exactly the same size as before. The main thing to verify is that ImageSize.ORIGINAL maps to the same value or behaviour that 1 did. I also need to check whether the loader signatures now take the new type, because then any call still passing a raw int would fail to compile. That would flag any call site I miss, which helps here. The other share, presenter, activity and adapter call sites need the same treatment. A test should pin down that each named size reaches the loader as the size the old integer requested.